The profile interactor calls RxJava and Kotlin collection helpers by short, unclear method names such as Single.b, .a, .d, .e, CollectionsKt.a and CollectionsKt.c. These do not match the public API of the libraries the project builds against, so the class cannot compile and is very hard to read. The same problem exists in several presenters and interactors. I want this class to use the real, documented operator names, with the same behaviour for profile loading, profile updates, form validation, ad creation and session token handling.

Right now the reactive chains in this class are written against method names that RxJava 2's Single and Kotlin's CollectionsKt do not have. validateForm starts with Single.b(Callable). getCurrentUser passes an anonymous SingleOnSubscribe to Single.a and implements it with a method called a, then calls it.a on the emitter. Chains continue with .a(Function), .d(Function) and .e(handler). The validation rules are built with CollectionsKt.a and CollectionsKt.c. None of these names exist in the real APIs. The anonymous SingleOnSubscribe also fails to implement the interface's subscribe method. So the class does not build, and a reader cannot tell which operator is meant without working it out.

I need to recover each intended operator from the call shape and from what the lambda returns, not from the letter. A Callable passed to a static factory is fromCallable. A SingleOnSubscribe is create, its method is subscribe, and the emitter call with the user id is onSuccess. The overloaded static Single.a taking an Object is just, and the (Object) casts can go. An instance .a whose function returns a Single is flatMap. That applies in getCurrentUser (twice), updateProfile and getSessionToken. The .d calls return plain values such as a UserModel or a Pair, so they are map. The .e at the end of updateProfile takes EditProfileErrorHandler. The assertion message for that expression ends in something like "…ror(it)", which suggests the handler returns Single.error(it) for non-form failures. That is the resuming form, so it becomes onErrorResumeNext, not onErrorReturn. For the collections, the single-element call becomes listOf(rule), and the array call becomes the vararg listOf(emailRules).

I could leave the short names and add a shim layer that maps them onto the real operators. That would keep two vocabularies alive and spread the confusion to every caller. It is better to write the real names directly. The same renaming is needed in the other presenters and interactors that have this problem. The kotlin.jvm.internal.Intrinsics checks and the checkExpressionValueIsNotNull messages stay as they are. Those are real calls, and this work is only about the unresolvable names.

The edge cases are mostly about keeping semantics while fixing names. In getCurrentUser, throwing EmptyQueryException inside create's subscribe must still end up as an error. RxJava's create catches exceptions thrown from subscribe and routes them to onError, so the no-user and empty-token paths still fail without a network call. Picking map rather than flatMap for a Single-returning function would produce a nested Single and quietly skip the request, so I check each site's return type. In validateForm, setRules still replaces the rule list on each call, so repeated validation does not stack rules. Unchanged fields still stay out of the request.

After this class, I still need to look over every file that uses the same short names and rewrite them one call at a time with the same rules. I also need to confirm that EditProfileErrorHandler implements Function<Throwable, SingleSource<...>> so that onErrorResumeNext accepts it.

Tests should pin down the behaviour that the renaming must not change. getCurrentUser should fail with EmptyQueryException when the session has no user, a non-positive id or an empty token. Otherwise it should fetch the user and its location and emit the merged UserModel. updateProfile should emit a Pair of the request and false, without touching the repository, when nothing changed. When something did change, it should call updateProfile on the repository. Validation failures should pass through EditProfileErrorHandler. createAd should emit true. getSessionToken should store the returned token in the session and emit that same string.